Profiles saved on the first-run setup don't take effect. After entering a name and number, the app still behaves as if no profile exists: the launcher doesn't reliably move on to the main screen and the active profile isn't found. Looking up a stored profile also returns the wrong data. Saved profiles and the active-profile selection should be stored and read back consistently, so setup completes and the next launch opens the main screen.

Right now `insertProfile` writes the two parallel arrays, `PROFILES_ARRAY` for names and `PROFILES_NUMBERS_ARRAY` for numbers, plus `ACTIVE_PROFILE` and `ACTIVE_PROFILE_NAME`, into a preferences file named "G5_HD". Everything else reads from "G5": the `Toolkit` helpers take the file name explicitly, and the tests expect `PASSWORD`, `LOCALE` and `ACTIVE_PROFILE_NUMBER` there. So the profile data ends up in a file nobody reads. `getProfile` has the opposite problem. It reads "G5" but under a `PROFILES` key that nothing writes, and it treats that array as interleaved, taking the name at `profilePos` and the number at `profilePos+1`. That doesn't match the two-array layout.

I'll write everything in `insertProfile`, including the active-profile entries, to "G5". I'll make `getProfile` take the name from `PROFILES_ARRAY` and the number from `PROFILES_NUMBERS_ARRAY` at the same index. I'm keeping the parallel-array layout rather than switching to interleaving, because the insert path already uses it. Other callers of "G5_HD" or `PROFILES` probably need a look too. `loadArray` returns an empty array when the key is unset, so `getProfile` on a fresh install would index out of bounds. Callers need to avoid that. A test should check that after `FirstProfile` saves, `ACTIVE_PROFILE_NUMBER` in "G5" matches the entered number and the next launch goes to `MainScreen`. It should also check that a duplicate name is taken only once.